The phone album page still opens its own older preview screens. Tapping a video should play it in the app's shared video player screen, and tapping a photo should open the same preview screen the camera album uses, starting at the tapped photo. That keeps both albums consistent. The page must also keep building against the current pager fragment base class and album event types.

Outside selection mode, AlbumFragment's click handler sends a video to AviVideoPreviewActivity.open with the item's filePath. It sends a photo to MediaPreviewActivity.start with adapter.data and item.itemPosition. I want both to go to the shared screens instead: the ijk-based player activity for videos, which takes just a path, and the camera album's preview activity for photos, which takes the list and a start index. AlbumListAdapter.submitList already sets itemPosition to each item's index, which is what the preview expects. I still need to check that the preview's start accepts this page's AlbumItemView.AlbumItem list and not only the camera AlbumItem type. A long press, or any click in selection mode, must not open anything; the adapter holds back clicks in selection mode, and the click handler turns a long press into a check event rather than opening it.

The event observer guards itself with isVisibleToUser(). ViewPagerFragment probably exposes this as a property now, so I read it as isVisibleToUser. The when over AlbumViewModel.Event covers only some of the events, so it probably needs an else branch to stay exhaustive. That branch should do nothing and leave Check, SelectAll and the rest unchanged. A test should pin down three things: a video tap starts the player with the path extra, a photo tap opens the preview at the tapped index, and a hidden page ignores shared view-model events.